The daily launch report logic decides whether today's report already carried a user id by checking if the stored id is empty. When the agent reports the user id as "0" (no real user yet), that value is treated as a genuine id. The stored marker then looks filled, so the report is never resent with the real id once the user logs in. A "0" id should count as no user.

The method compares `inputDate` with the stored day. On a new day it stores the date plus whatever `IggAgent.getUserId(context)` returns under "RECORD_DAY_TIME_S_USERID_INTERACT" and reports. On the same day it returns false if that stored id is non-empty. Otherwise it reports again, but only if the current id is non-empty. Everything hinges on `TextUtils.isEmpty`, and a placeholder of "0" is not empty. So a launch before login records "0", and every later check that day short-circuits to false. The report with the real id then never goes out.

I'll put one small normalising helper in this class that maps "0" to "" and use it at all three call sites. Patching only the two isEmpty checks would leave "0" persisted, and changing the agent's return value could affect other callers I haven't checked. A null id passes through unchanged, which matches how the code already treats it. A test should cover three cases. First, id "0" on a new day stores an empty marker. Second, a later same-day launch with a real id returns true and stores it. Third, a further launch after that returns false.